The adapter library is moving to its newer major version, and the compensated-amount list adapter no longer builds against it: the view holder has a new import location and the item list is reached differently. It should compile again, with the divider still hidden only on the last row.

Today the adapter imports BaseViewHolder from the old package and reads the item count through mData. In convert it calls setGone on view_divider with the flag position != mData.size - 1. Under the old library that flag means "visible", so every row except the last shows its divider. In the new version the holder lives in the viewholder subpackage, the list is exposed as data, and setGone's boolean means "make it gone". A plain rename would compile but silently invert the behaviour: only the last row would get a divider.

So I update the import, switch to data, and negate the condition. I keep it as !(position != data.size - 1) instead of simplifying to ==, so it stays easy to compare with the old meaning. The sibling adapters that call setGone need the same inversion. The comparison still uses adapterPosition, so a header view would shift it, as before. A test should check that rows 0 to n-2 show the divider and row n-1 hides it.